The withdraw component does not build against the wallet's current setup. It points at an AppComponent and a WithdrawModule that no longer match what the wallet exposes, and it reads PayUtils.appComponent as a property. The withdraw screens need their presenters wired again over the wallet's ApiComponent so that the flow compiles and runs.

At present WithdrawComponent is a Dagger component. It declares AppComponent as a dependency and takes its presenter bindings from WithdrawModule. Its create() passes PayUtils.appComponent into the builder. The wallet's shared graph is lorrerix.ApiComponent, and PayUtils hands it out through getAppComponent(), so the property access probably fails to resolve. I import ApiComponent under the alias AppComponent. That keeps the annotation, the doc comment and the builder's appComponent(...) call unchanged. I also drop the modules entry, because the presenters now come from the helpers exposed on ApiComponent and not from WithdrawModule.

DaggerWithdrawComponent is now a written builder. Each property getter creates a new presenter with a fresh CompositeDisposable, so every read gives a new instance. create() is not the only entry point, because builder() is public as well. The presenter classes it constructs, such as BankWithdrawPresenter, need their disposable handling and field names updated to build. A test should check two things: create() returns a component whose presenters have the expected types, and build() fails when appComponent was never set.